The parameter names in EffectTags are meaningless: `str`, `i`, `i2` and `paramCodec`. Anyone reading `getIdByName`, `getNameById`, `getStringResById`, `sendSingle` or `sendPair` has to work out from the bodies which int is an id, which is the command code and which is the value. The ParamCodec interface is no better, since it names its parameters after the methods themselves. The parameters should carry names that say what they hold, so the lookup and send helpers read clearly. Behaviour must stay exactly as it is.

Right now the three lookups in EffectTags walk `tags` with an iterator. `getIdByName` compares the name case-insensitively through `StringsKt.equals(..., true)` and returns the matching `id`. `getNameById` returns the `name` or null, and `getStringResById` returns `stringRes` or -1. The send helpers put the command into `ints[0]`, and `sendPair` also puts a second value into `ints[1]`. They then call `JNIProxy.f6(ints, bytes)`, which returns the number of bytes written, and hand the trimmed copy back through `setBytes`. None of the parameter names says any of this. `i` means an id in one method and a command in another, and `i2` gives no hint that it is the value paired with that command.

This is a naming-only cleanup. I'll rename the lookup parameters to `name` and `id`, the codec parameter to `codec`, and the send arguments to `command` and `value`. I'm choosing renames over restructuring the loops into something more idiomatic. The `while (true)` shape is awkward, but rewriting it would mix real control-flow edits into what should be a no-risk change. The string passed to `Intrinsics.checkNotNullParameter` stays "cb". It only appears in the null-check failure message, and changing it would alter observable text for no gain.

Alongside this, ParamCodec's declarations get clearer parameter names: `ints`/`offset` for `encodeInto`, `bytes` for `setBytes`, and `bytes`/`offset` for `setBytesAt`. Java parameter names aren't part of the override contract, so implementers like BleCommandSender keep compiling either way. I'll still tidy BleCommandSender's `setBytes` to use `this.manager` directly instead of a local alias. In DeviceInfo's string building I'll also inline a throwaway `str` temporary. Other callers probably need no edits because call sites are positional, but I'll look at the remaining implementers for consistency.

Since nothing behavioural should move, tests should pin the current contracts. `getIdByName` must match regardless of case. `getNameById` must return null for an unknown id, and `getStringResById` must return -1 for one. `sendSingle` and `sendPair` must place their arguments in `ints[0]` and `ints[1]` and pass `setBytes` an array cut to exactly the length the encoder returns. A fake ParamCodec can capture the bytes it receives. It's also worth keeping in mind that BleCommandSender logs `bytes[2]`, so any frame it gets must be at least three bytes long.